The screen content code refers to several types by short names that are unclear: the dismiss and actions objects passed to the device-limit list, and the action object behind the update and store buttons. Reading or changing these screens means guessing what each object does. The types should have descriptive names in packages that match their features. Behaviour must stay the same: the same buttons, the same handlers, the same version value.

In ScreenContentLambda, one case casts its second and third captured values to e6.i_2 and e6.g and passes them, with the list, to j1.c_2.a. Elsewhere, the update button and the store button each build an s6.i_2 from the same handler and version. They differ only by the third argument: 0 for update and 1 for store. A comment already has to explain that argument, which shows how little the name tells a reader. The code does nothing wrong. The need is readability: the names give no hint of their role.

I am renaming the types, not adding more comments at each use. A comment fixes one call site, while a name works everywhere the type appears. The device-limit types become DeviceLimitDismiss and DeviceLimitActions under an app.devicelimit package. The button action becomes OpenAppLinkAction under app.ui.episode. The constructor keeps its handler, version and int selector, so both buttons still pass 0 and 1 exactly as before. The existing comment stays accurate except for the type name s6.i_2 it gives.

The casts in this file must match the parameter types of j1.c_2.a, so that function's signature probably changes along with the type declarations. Any other code that constructs or casts these types needs a look too, or the code will not compile or will fail a cast at runtime. A test should check that the device-limit list still gets its dismiss and actions objects. It should also check that the update button fires the action with selector 0 and the store button with selector 1, both using the same handler and version.